WorkPanelFragment's SharedPrefsHelper field is named sharedPrefs, but WorkPanelMembersInjector still assigns the helper to a field called cacheManager. The fragment should get its SharedPrefsHelper injected into sharedPrefs, so the injector compiles and the fragment can actually read preferences.

Right now injectService takes the SharedPrefsHelper and writes it straight into instance.cacheManager. The comments in the injector say the same thing: the helper lives in the fragment's cacheManager field, which must stay non-private. The fragment probably calls that field sharedPrefs now. If so, this assignment either fails to compile or, if a stale cacheManager field still exists, fills the wrong field and leaves sharedPrefs null. That field name is the mismatch I need to fix.

I'll point the assignment at sharedPrefs and update both comments so they name the right field. I'll keep the method name injectService and its parameter name service as they are, because callers and injectMembers use them and only the target field is wrong. I still need to confirm that sharedPrefs in WorkPanelFragment is non-private and typed as SharedPrefsHelper, because this is a direct field write. A test should inject a WorkPanelFragment and check that sharedPrefs holds the provided helper, not null.